The app-open ad manager still depends on helper types and calls whose names say nothing: an interface `k`, a registration call `u_2.n.k.a(this)`, an annotation `y.q.t(y.q.g.a.ON_START)`, and helpers `c0_2.n` and `c0_2.E1`. Nobody can tell from the source what these do or confirm that the manager really observes the app's foreground transitions. Other parts of the app, such as the billing lifecycle, are moving to the standard AndroidX lifecycle types, and the ad timing settings are being renamed. The manager should follow both changes. Its behaviour must stay the same: on app start it shows a cached app-open ad when every gate passes, and otherwise it loads one.

Right now `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` and an interface named only `k`. In its constructor it registers itself through `u_2.n.k.a(this)`, and it marks `onStart` with `y.q.t(y.q.g.a.ON_START)`. The intent is clear enough: `onStart` should run whenever the process comes to the foreground. The names do not show it, though, so I cannot tell by reading that the observer is attached to the process lifecycle and not to a single activity. The same problem applies to `c0_2.n`, which is used as a null guard on the context and the ad unit id. It also applies to `c0_2.E1`, which logs the `RemoteException` from the ad request.

I am moving the class onto the AndroidX names that the billing lifecycle class now uses. The class implements `LifecycleObserver`. It registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `onStart` carries `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I considered keeping the unclear types and only adding comments, but that still leaves two lifecycle vocabularies in the codebase. It also keeps the reader guessing whether `u_2.n.k` really is the process owner. Using the same types that `BillingClientLifecycle` now uses keeps the two observers consistent.

For the helpers I use plain JDK and Android calls. `Objects.requireNonNull` takes the same messages, "Context cannot be null." and "adUnitId cannot be null.". `java.util.Objects` is already imported, so no new import is needed for it. The `RemoteException` path becomes `Log.w("Ads", "#007 Could not call remote method.", e)`. I am not sure which exception type `c0_2.n` threw, so the thrown type may differ. Still, the ad unit id is a string literal and the context comes from `App`, so in practice the guard should never fire. The catch block stays log-only, and the next start calls `loadAd` again, as the comment already says.

The timing values also change: `AdConfig.loadedAdValidMs`, `splashDelayMs` and `appOpenIntervalMs` become `LOADED_AD_VALID_MS`, `SPLASH_DELAY_MS` and `APP_OPEN_INTERVAL_MS`. The `AdConfig` class must define those names, so it needs the matching rename. Any other readers of the old field names probably need updating too, and I still have to search for them. The gates in `onStart` must not change. They are: no ad is showing, an ad is available, ads are not suppressed, the loaded ad is still valid, the user is not VIP, strictly more than the splash delay has passed since `app_open_ad_display`, and strictly more than the app-open interval has passed since the last interstitial. The comparisons stay strict greater-than.

`AppOpenAdCallback` is now a separate class in `app.ads`. It sets `manager.isShowingAd` and writes `app_open_ad_display` when the ad shows. On dismiss it clears `appOpenAd`, posts a `PauseEvent` and calls `loadAd`. That means `appOpenAd`, `isShowingAd` and `loadAd` must stay reachable from outside the class. They are currently public, and I am leaving them that way.

A test should drive the process lifecycle to ON_START through `ProcessLifecycleOwner` and check that `onStart` runs. With a cached, fresh ad and all gates open, the ad should be shown. A second start while `isShowingAd` is true should not show it again. When the user is VIP or ads are suppressed, no ad should be shown. It is also worth pinning the boundary: with the last display exactly at the splash delay, the ad should not show, because the check is strict.